Typing into the search box on the part-time job list can return records that the unfiltered list never shows. Other records stored in the same table under a different requestTag, such as job-wanted posts, appear whenever their name matches. The search should only narrow the "partJob" list the user is browsing. The same applies to the recruitment list and its queryTag "recruit".

Right now, in PartTimeJobGetActivity, an empty search box sets loadMoreTag to 1 and filters by requestTag "partJob". Any other text sets loadMoreTag to 2 and only applies addWhereContains on partJobName, so the tag constraint is dropped. The load-more branch for tag 2 does the same with the trimmed text, so later pages also pull in foreign rows. The cause is that the two modes were written as alternatives when tag 2 should be a narrowing of tag 1. I'll add the requestTag "partJob" equality in both tag-2 places, in afterTextChanged and in the scroll/load-more query, and reword the loadMoreTag comment to say the match is among those records. I'm keeping the two-mode structure rather than pulling the condition out of the if, because loadMoreTag still drives paging.

RecruitFGetActivity has the same shape with queryTag "recruit" and jobName, so it gets the same fix. A test should save one PartTimeJob tagged "jobWanted" and one Recruit tagged "resume", each with a matching name. It should then type a matching search into each activity and assert the list count. That count should reflect only rows the unfiltered list would show.